The shared dialog header composable is named globalDialogHeader in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sits oddly beside siblings like RenderDialogButtons. It should follow the convention so the dialog components read consistently and lint stops flagging it.

Each dialog type, such as RateDialogType, RadioDialogType, SwitchDialogType, Error, MessageType, PurchaseType and InputPasswordType, implements buildHeader by calling the shared header from the appdialog components package. That header is named globalDialogHeader, while the neighbouring composables RenderDialogButtons and GlobalDialogRateUi are PascalCase. Compose treats Unit-returning composables as UI elements named like types, so the header is the odd one out. I am renaming the declaration to GlobalDialogHeader and updating every import and call site together, since Kotlin offers no alias that would spare the callers. A deprecated wrapper under the old name is possible, but all callers live in this codebase, so a clean rename is simpler.

While touching the calls, I'm standardising on the positional form GlobalDialogHeader(itemInfo). Some callers use itemInfo = itemInfo, and that would break if the parameter name changes. The RenderDialogButtons calls in MessageType, PurchaseType and InputPasswordType now pass info = itemInfo, which suggests that parameter is probably being renamed to info as well. Its declaration and any remaining callers still need a look. No behaviour changes, so a successful compile of all dialog types is the main check.